The gesture-drawing activity keeps its two buttons in fields called mButton1 and mButton2. Those names say nothing about what each button does, so anyone reading the text-to-speech fallback code has to look back at the setup to learn which button gets hidden. There is also a leftover boolean field, enabled, that seems to serve no purpose. The fields should be renamed after their roles, one for using the typed text and one for speaking it, and the dead field should be dropped. This is cleanup only, and behaviour must not change.

Right now the activity holds mButton1, bound to R.id.but1, and mButton2, bound to R.id.but2. The first one's click handler reads mmessage and acts when the text is non-empty. The second one's click handler does the same check before speaking. In the reflection-based text-to-speech code, mButton2 is hidden with View.GONE in three places: when the TextToSpeech$OnInitListener class can't be loaded, when a reflective method invoke fails, and when the speak call throws. Each of those spots needs a comment, "hide the speak button", because the field name doesn't say so. That is the real smell. The private boolean enabled is set to true, and I expect it is never read, but I'll search the whole class to be sure before deleting it.

I'll rename the fields to useTextButton and speakButton. Once the names say what the buttons do, the hide calls read clearly. I won't rename the layout ids but1 and but2. That would spread the change into the XML layout and maybe other code, and the Java field names are what affect readability here. The fields stay protected, so I should check quickly whether any subclass or other class in the package uses mButton1 or mButton2. If one does, it has to be updated in the same pass, or the build breaks.

Every reference has to move together: the declarations, the two findViewById assignments, the two setOnClickListener calls, and all three setVisibility(View.GONE) calls. The compiler will flag any reference I miss. No test needs to pin new behaviour. The app should still build, the speak button should still be hidden when TTS isn't available, and both buttons should still ignore empty text.